The in-app controller still uses older names from the shared layers beneath it. It imports the frequency-capping model under its old name and reaches local storage through an older storage-provider type. It asks the local repository whether the module is enabled through a generic method, when the check it needs is specifically about in-app. The frequency data map is also public even though nothing outside the module should touch it. Bring the controller in line with the renamed repository, storage and capping APIs so the in-app module builds against them, and keep its existing behaviour.

Today the controller keeps a public `deviceFrequencyData` map of `DeviceFrequencyData`. It gates both nudge paths on `isModuleEnabled()` from the local repository, and it clears test campaign metadata by casting `localRepository.storage` to `StorageProvider` and removing the "test_inapp_meta" key from its preferences. The layers underneath are probably being renamed at the same time. Capping values become `CappingCounts`, the repository exposes `dataAccessor` of type `DataAccessor`, and the enabled check becomes `isInAppEnabled()`. The InAppUtils support check is moving to `isInAppEnabled()` too, so both call sites need to agree.

I'm doing straight renames, not adding adapters or keeping the old names as aliases. The semantics don't change: the enabled checks still return early when in-app is off, and the reset still removes the same preference key inside the same try/catch. I'm also making the frequency map `internal`. It is an implementation detail, and narrowing it now while the element type changes anyway costs little. Any callers outside the module would break, so I still need to check for them. The cast on `dataAccessor` may be redundant if that property is already typed as `DataAccessor`, but I'll keep the explicit cast so the change stays a pure rename.

Other places still need a look. Anything else that reads `DeviceFrequencyData`, `StorageProvider` or `isModuleEnabled()` has to change with this. The log text in InAppUtils still says "isModuleEnabled()", which is cosmetic. Tests should check three things: showNudge and the queued-nudge path both return early when `isInAppEnabled()` is false, `resetTestCampaign` still deletes the test events and removes "test_inapp_meta", and a failure in that step is still caught and logged.